The power-connect pop ad controller uses field and local names that misdescribe what they hold. The general ad condition is called a "holder", and the interval condition is called "popAd", so it reads as if it were an ad. In showAd, the flag for the new pop strategy is called "newCondition", and the check for whether the user is actively in another screen of the app is just "condition". This makes the trigger list and the skip logic hard to follow. I'd like these renamed so each name says what it represents. Behaviour must not change.

The controller builds four condition objects in its constructor: banner, a GeneralAdCondition stored in generalAdHolder, a PowerConnectedTipCondition, and an IntervalCondition built from intervalTime and stored in popAd. When popTriggers is empty, it adds banner, generalAdHolder, popAd and powerConnectedTip, in that order. The names mislead. popAd is only the interval gate, not an ad. generalAdHolder holds a condition, not a holder. The constructor's javadoc repeats the misleading popAd name. In showAd, newCondition actually holds the result of isNewPopStrategy(). condition is true when the app is in the foreground and the current activity is neither a BaseGeneralPopAdActivity nor a BaseGeneralPostActivity. In that case the pop is recorded as skipped and a skip report is scheduled.

I'll rename the fields to generalAd and interval, matching the style of banner and powerConnectedTip. I'll rename the locals to newStrategy and appInUse, and fix the javadoc so it refers to interval reading intervalTime. A broader rework would introduce risk for no gain. That includes replacing the public fields with accessors or reorganising the trigger list. The aim is readability only. Construction order, trigger order and the skip condition all stay exactly as they are.

The fields are public, so the main risk is other code referencing generalAdHolder or popAd directly. That could be other classes, reflection, or config that names fields. I still need to search the project for those names and update any callers. If nothing outside refers to them, the rename is confined to this class. The locals are private to showAd, so renaming them cannot affect anything else. The interval field still has to be built after super(configJson) so that intervalTime is populated, and the comment should keep saying so.

A test should pin down behaviour rather than names. After a plug-in event with an empty trigger list, popTriggers should contain banner, the general ad condition, the interval condition and the tip condition, in that order. A repeated plug-in should not duplicate them. Under the old strategy, with the app in the foreground on an unrelated activity, showAd should post the skip record and report tasks and return without showing.